On the course detail screen, pulling the comment list down to refresh does not behave like a fresh start. It should reload only the first page of comments, without duplicates, and tapping "show more" afterwards should then bring in the next page as usual. At the moment the comment list and its paging can get out of step after a refresh.

The course detail comment list sits inside a PullToRefreshLayout, and its "show more" button pages through comments. Existing coverage loads course "101", waits for 5 comments, then clicks show_more and expects 6. Nothing exercises the refresh path. My guess is that onPullRefresh either appends the refreshed first page to the rows already shown, or leaves the page counter advanced, so the next "show more" asks for the wrong page. The fix is to make refresh reset the paging state and the rows to page 1, and to install a fresh adapter rather than mutating the old one.

The test should pin this down. It grabs lv_mycourse and keeps its current adapter. It invokes the private onPullRefresh on the list's parent by reflection, because a real pull gesture is awkward in Robolectric. It then idles the main looper for a second, in case the refresh is posted with a delay, and waits for the adapter instance to change. After that it should assert exactly 5 comments, which rules out duplicates, and it should still see show_more reach 6. The case of refreshing after page 2 has already loaded probably needs its own check.